The schedule screen for a camera's automatic on/off still obtains the "GeneralInfo" preference store through the old `SharedPrefs.getInstance` entry point. The rest of the app is moving to the new way of opening preferences. This screen should do the same, so the old entry point can be retired. Saved schedules must behave exactly as before.

In this activity, three code paths open the "GeneralInfo" store with the application context. Each one does so after refreshing `scheduleList` from a freshly received list, and then stores the schedule state. One path, per its comment, stores an empty list as an empty string so readers can test for emptiness directly. The other two branch on `scheduleList.size() > 0`. The only problem is the call used to get the store. Other screens, such as camera details, splash, search-device and the login code, are switching to `SharedPrefs.open`. This class has to follow, or it probably stops compiling once `getInstance` goes away.

I'll keep it a plain swap at each call site, with the same context and the same "GeneralInfo" name. I won't wrap it in a helper, and I won't touch the put, commit or emptiness logic around it. That keeps the write path and keys unchanged. I should still check any other `getInstance` callers in the project. A test should confirm that saving a non-empty schedule and clearing it both write the same values to "GeneralInfo" as before, including the empty-string case.